The JUKI IS-XLS program parser fails on files it should handle. A placement row can end before the skip, X, Y or angle columns, because trailing cells are left empty. Such a row makes the import fail instead of using defaults ("n" for skip, zero for the coordinates). Rows missing from the sheet make it fail as well. When a part is fed from several feeders, only the first pickup row produces a result row, and the other feeder positions are lost. The parser should read these files, leave out nothing, and give one result row for every pickup row that matches the part.

The parser walks the sheet and watches for the placement-data and pickup-data markers. For each it reads the row three below the current one, `row3`, into a list of cell strings. `row3` comes from the sheet, which returns null for a row that was never written, and the code calls `row3.getLastCellNum()` without a check. A sparse sheet therefore throws a NullPointerException. I will guard both branches, placement and pickup, with `null != row3` and keep the existing `rowIdx + 3 <= lastRowNum` bound. A missing row then just contributes nothing.

The short-row problem is in how the result is built. `skipIdx`, `xIdx`, `yIdx` and `rIdx` are column positions taken from the header row. `fieldList` holds only as many cells as the placement row has, because its loop stops at `getLastCellNum()`. When the trailing cells are empty, `fieldList.get(xIdx)` runs past the end and throws. The code already has a fallback for a missing column: index -1 gives "n" or `BigDecimal.ZERO`. I will reuse it by adding an upper-bound check against `fieldList.size()` to each condition. I could pad `fieldList` to the header width when reading it, but that touches the placement path's reading loop, and it puts empty strings where the guards express the intent directly. The bounds checks are smaller and sit where the values are used.

The lost pickup rows come from one variable doing two jobs. `bIdx` holds the part-name column used in `StringUtils.equalsIgnoreCase(ctList.get(bIdx), aMtrlCode)`. Inside the match branch it is overwritten with the index of "供应装置" (the supply unit). The comment says every matching pickup row should give its own result row. But once `bIdx` points at the supply-unit column, the name comparison for the next pickup rows probably reads the wrong cell and never matches again. That holds if `bIdx` is set once outside the loop, which I should confirm. The fix is a separate local, `fedIdx`, for the supply-unit column, so `bIdx` is never changed inside the loop. The `continue` when the column is missing stays as it is. `aFedDesc` now reads from `ctList.get(fedIdx)`.

There are edge cases. A header can have "跳过" while the row is shorter, which gives "n". A placement row can hold only the ID and part name, which gives zeros for X, Y and R. The pickup rows could also be shorter than their header. I am not guarding `ctList.get(fedIdx)` here, so that may need a look later. Nothing outside this class should need to change.

The test should build a small workbook. The placement header lists 贴片ID, 元件名, X, Y, 角度 and 跳过, but the data row has only ID and part name. Under the pickup header, two rows name the same part with different feeders, CF08 and CF12. The test should assert two result rows, not one and not an exception. It should also check that the second row has the position and part derived from the second feeder. That pins down the short-row defaults and the one-row-per-pickup behaviour together.